ImageUploadTypeChooseSheetArgs relies on the project-local NavArgs marker and on ValueHelpers/StringHelpers just to build its toString text. It should implement the AndroidX Navigation NavArgs interface like other nav argument classes, and still print its three flags the same readable way.

Right now the class implements a NavArgs type from a local navigation package. Its toString passes the three booleans through ValueHelpers.beginTwoFields and StringHelpers.appendAndClose to produce "ImageUploadTypeChooseSheetArgs(isShowTakePicture=…, isShowDocuments=…, isShowSocial=…)". Argument classes written for the Navigation library, such as the new Kotlin ContentArgs, implement androidx.navigation.NavArgs. Keeping a local duplicate of that marker means args classes don't share one contract.

I'll switch the import to androidx.navigation.NavArgs and write toString as plain string concatenation with the same field order and the same separators as the labels passed today. With that, the app.format and text helper imports are no longer needed. A small test should check the exact toString output for a mix of true and false flags. It is also worth a check that any callers or bundle helpers that relied on the local NavArgs type still compile against the AndroidX interface.